The static field that holds the estimated size of the compiled disc copy, in MB, is named `copyCount`, and the `PageCanvas` used for rendering during compile is named `progress`. Both names mislead readers. Rename them so the names say what they hold, with no change in behaviour.

In CompileProgressDialog, `ProjectFileManager.copyCount` is assigned a size in megabytes. When there is no compiled file it is 0. Otherwise it is 5 MB plus the zip length plus a tenth of that length, divided by 1024*1024. A second path sums the lengths of the files. The Javadoc on the field already says it is a size estimate of the last compiled disc copy in MB, but the name suggests a number of copies. I'm renaming it to `estimatedDiscSizeMb` so the unit and meaning sit in the name. A comment alone can't fix a name that every call site repeats.

The field is public and static, so every reader and writer has to move with it. In this file that means the three assignments. I still need to search the project for other uses of `copyCount`, such as wherever the size is shown. In ProjectFileManager I'm also renaming the private `progress` PageCanvas to `renderer`, since it renders pages and tracks no progress. The arithmetic and the int casts stay the same, so no behaviour changes. A compile is enough to confirm the rename, plus a check that the estimate still comes out as before.